Some callback and helper parameters in the battery notification code carry names that mislead or say nothing: a spinner selection index is called checkedId, as if it came from a radio group, and listener and binder arguments are just arg0. They should be renamed for what they hold, with no change in behaviour.

iconChanged receives an int that it assigns to intTextColour before calling saveState and showing the restart toast. Its parameter is named checkedId, which suggests a radio button ID. The value is probably the spinner position from the selection listener, since a neighbouring onNothingSelected sits in that same spinner listener. So I'll rename it to position. Only the name changes. The assignment, the save and the toast stay exactly as they are. In that same listener, onNothingSelected takes an AdapterView named arg0, and I'll call it parent, following the usual AdapterView convention. The service's onBind(Intent arg0) gets the same treatment and becomes intent.

These are parameter names only, so nothing outside the method bodies changes and no caller has to be touched. The one thing to confirm is that every use inside iconChanged moves to the new name. There is no behaviour to test. A build is enough, plus a quick manual check that picking a colour still saves it and shows the restart message.